FileResource implements an interface called t_2 from package e3, with methods named c, a and b and an untyped file field. It does not build against the real Glide Resource API. It should be a proper Glide Resource for File so the app compiles and loads images through Glide.

Today FileResource implements e3.t_2, whose methods are called c(), a(), b() and get(), and it holds the file as a plain Object. The names are unclear, and they do not match Glide's com.bumptech.glide.load.engine.Resource. Anything handing this class to Glide as a Resource would probably fail to compile. The same cleanup is happening elsewhere, for example fragment transactions moving to beginTransaction/replace/commit, so I am bringing this class onto the real Glide interface too. I do this instead of adding a wrapper around t_2.

The class will implement Resource<File> with a typed File field, so get() returns File without casts. The methods map to getResourceClass(), recycle() and getSize(). getResourceClass needs an unchecked cast from file.getClass() to Class<File>. The constructor still rejects null with requireNonNull, recycle still does nothing, and getSize still returns 1. Callers that used the old one-letter names or e3.t_2 still need a look. A test should pin down that get() returns the same File, getSize() is 1, and null construction throws.